The test for adding a friend by scanning a QR code from the photo album is hard to read and fragile. After tapping 添加好友 and 扫一扫, it cannot use the normal screen driver. It has to build the scanner activity by hand, find the 从相册识别 button itself, fake the album result, poll until the scanner finishes, and pass the result back to the main activity. The scanner should be driven like any other screen, so the test reads as the user's steps: tap, pick the picture, see 小白, send the request.

Today the test taps 扫一扫, then reads the next started-for-result intent from the main activity and builds FriendQrScanActivity with Robolectric. It clicks 从相册识别 through a private tapIn helper that searches the decor view by text. It then registers the picture file as the input stream of a made-up content Uri and delivers that Uri as the album result. It waits up to 50 rounds of 100 ms for the scanner to finish, and finally forwards the scanner's result code and intent back to screen.activity() before settling. All of this exists because the Screen driver only follows its own activity, and the scanner runs outside it.

I would rather give Screen the ability to reach the scanner than keep growing private plumbing in this one test. The change would let the ordinary tap find 从相册识别, and let the driver supply a chosen file path as the picked image. That knowledge then lives in one place, and other tests that pick an image can reuse it. Keeping tapIn plus the hand-wired result handoff would tie the test to how the scan is launched and returned. Any move of the scanner into the app's own screens would break it.

Decoding the picture is probably asynchronous, so whatever takes over the picking still has to wait until the scan result lands. Otherwise the assertion on 小白 races. Unused imports go away with the helper. The test should still pin down the visible outcome: after the pick, the screen shows 小白, and tapping 发送好友申请 yields the toast "好友申请已发送，等待对方通过".